Opening a show is only possible from the password screen. After the right password is entered, the code that either asks the user to log in or downloads and opens the show is tied to that one screen. The new show detail screen needs to open a show directly when it has no password, and it must behave exactly the same way. A show whose access right is missing should also open like any other show instead of crashing.

Today `correctPasswordIntent` is an instance method on `EventAuthActivity`. If `accessRight` is "2", it starts `MyPlannerCredentialWelcomeActivity` with `keyID` and `firstDownload` set to true. Otherwise it points `Folder` and `KeyKeeper` at the new show, clears the application key and the current show database, and detaches the old show database. It then finishes and starts `MainActivity` with `NEED_DOWNLOAD_THEME` and the new-task and clear-task flags. `MainActivity` sees that extra and downloads a fresh copy. The method calls `accessRight.equals("2")`, so a null access right throws. That can happen when it comes straight from a database column, as it will in `EventDetailFragment`.

The detail fragment probably needs this exact sequence for shows without an auth code. I could copy the block into the fragment, but the two copies would drift apart. I could also launch `EventAuthActivity` with a flag that skips the password, but that adds a screen the user never sees. Instead I'll move the body into a public static method that takes the calling `Activity` and uses it for every context lookup, for `startActivity` and for `finish`. The instance method then just delegates to it. Writing the comparison as `"2".equals(accessRight)` makes a null value fall through to the open-and-download path.

Edge cases: in the login branch the caller is still not finished, which keeps today's behaviour. In the other branch the fragment's host activity gets finished, which is fine because the clear-task flag resets the task anyway. A test should check the login intent and its extras when the access right is "2". For null or any other value, it should check the stored show key, the cleared application key and database, and the `MainActivity` intent's extra and flags.